When the app goes to the background after a user has already reached the full required online time but before the reward is claimed, the saved progress is overwritten with zero. The earned session is lost. Going to the background should keep a completed session so the claim can still happen, while partial sessions should still count for nothing.

Today onBackground returns early when getCydeNexTime() is 0. Otherwise, if onlineTime exists and isSameDay() is false, it removes rewardRunnable from the handler and always calls updateOnlineTime(false). The comment says that call saves 0. That wipes the progress whether the user was a minute in or had already hit the full time. So someone who reached the threshold and then switched apps right before or during the claim loses the claim. The fix is to skip the reset once onlineTime.getTimeOnline() is no longer below getCydeNexTime(), and keep resetting below that. I'll reword the comment to match.

I'm gating only the save, not the callback removal. The countdown should still stop in the background, and a finished session needs no countdown anyway. I'm using a strict less-than, so exactly reaching the threshold counts as complete. I still need to check how the foreground path and the claim path read the preserved time. I'd test three cases: going to background below the threshold resets to zero, at the threshold it keeps the value, and above it keeps the value.